The car-subscription editing screen calls shared helpers and libraries by names that no longer match what those helpers and libraries offer. It uses the old value-conversion and number-formatting helpers, an unclear single-letter activity-result entry point, an untyped HTTP callback, and an old JSON getter. Sibling screens are being moved onto the same current APIs. This screen needs to build against them too, with no change in what users see. Price labels, range-slider values, the "不限" handling, the ignored-city picker and saving subscription edits must all keep working exactly as they do now.

Today this activity depends on helpers that are going away or being renamed. For price and filter values it calls CommonUtils.getValueByName to turn a shown label into a parameter id, and CommonUtils.getNameByValue to turn it back. The displacement range slider runs each thumb value through CommonUtils.formatFloat before comparing it with minLiter and maxLiter. The ignored-city picker starts through com.branerio.result.f.a(this).a(intent), a chain whose names are unclear. The edit request uses a raw HttpHelper.ResultCallback whose onSuccess takes Object, and it reads the new key with JsonUtils.getString. The screens around it (the direct-book screen, the car list fragment, the filter list) are moving to CommonUtils.sellValueToId, the typed ResultCallback<JsonArray>/<JsonObject> and readable gson types. This screen has to follow, or the shared code cannot settle on one set of names.

I keep this a name-for-name swap and change no logic. getValueByName becomes sellValueToId and getNameByValue becomes idToLabel at every call site. That covers the price row click, the two default branches of the format and parse helpers, the 17000 price result, collecting the "price" filter, and restoring a saved price. formatFloat becomes trimTrailingZero in all three slider callbacks. The activity-result chain becomes RxActivityResult.with(this).start(intent), and the map and subscribe steps stay as they are. I could wrap the old names in thin adapters inside this class. That would only hide the drift the other screens are already removing, so I call the current APIs directly.

For the network callback I give ResultCallback the type parameter JsonObject and make onSuccess take JsonObject. The (JsonObject) cast inside it becomes redundant. It is harmless, though, so I leave handleSuccess and its body alone. The sub_key read moves to JsonUtils.getString2. Its name is unclear, so I still need to check that it behaves like the old getter when the key is missing or null, because newSubKey is handed back to the caller after the 1500 ms delay.

The slider is the risky edge. The code compares floats with == against minLiter and maxLiter to decide between "不限", a one-sided "…L以上" value and a real range. onStopTrackingTouch calls refreshCarCount only when minValue != minNum or maxValue != maxNum. Both checks depend on the rounding giving exactly the values the bounds are stored in. So I must confirm that trimTrailingZero returns a float rounded the same way formatFloat did. If it rounded differently, thumbs at the ends would stop matching and "不限" would never show. For price, restoring a saved subscription still skips a "0" or empty value before idToLabel is called, so that guard stays as it is.

Nothing else in this file needs to move. I should still look for any remaining callers of the old CommonUtils names, StringUtils.toParamValue and the old getter across the project, so those can be retired together. I also need to confirm that JsonObject here resolves to the gson type the typed callback hands over.

A test should pin down several things. Picking a price and reopening the picker round-trips: sellValueToId on a label, then idToLabel on the result, gives the same label. With both slider thumbs at minLiter and maxLiter the screen shows "不限". Releasing a thumb without moving it does not trigger refreshCarCount. A successful edit shows "订阅条件已修改成功" and returns the sub_key from the response. Choosing cities in the picker still updates the ignored-city display.